When a new user finishes the second registration step, the app registers them and logs them in automatically. If that automatic login fails, for example because there is no network, the error dialog appears but the progress indicator stays on screen behind it. The user is left with a spinner that never goes away and no clear way to carry on. After a failed automatic login, the progress should close and only the error message should remain. This should be covered by a regression test.

The automatic login after registration is handled by RegisterLoginCallback. On failure, its onError only calls DialogHelper.showDialogMessage with the text from ErrorMessages.getErrorMessage. Nothing on that path closes the progress dialog that was opened earlier through the activity's dialogUtils. A ProgressDialog therefore stays open behind the error. The fix is to call activity.dialogUtils.dismissProgress() in onError before the message is shown. I prefer fixing it in the callback rather than making the error helper close any open progress, because that helper is probably used elsewhere where hiding a progress dialog would be wrong. The callback owns this flow and knows a progress is open. The success path probably already dismisses it, but that still needs a look.

The test needs an account that is really mid-registration. I request the registration SMS for a fresh phone number through RecordsTestSupport.call on "user/sms" with ctl=reg_phone. Then I start RegisterSecondActivity with that phone as an extra and use TestSupport.cutOff to break only the "user/login" endpoint, so registration succeeds and the following login fails. I type matching passwords into register_first_et2 and register_first_et3 and click register_second_btn.

The test waits until the dialog text equals the no_internet string. It then checks that no shown dialog is a ProgressDialog that is still showing. That pins down both outcomes the task asks for: the error reaches the user, and the spinner is gone. This needs the ProgressDialog, ShadowDialog and RecordsTestSupport imports. I use a new phone number so this test does not clash with the other registration tests.